The app should offer an upgrade only when the server's version is truly newer than the installed one. A server version equal to the installed version, or older by numeric order (for example 2.0 against an installed 10.1), must not prompt. The upgrade tests should also use the app's real manifest version instead of a forced one.

Right now setUp in UpgradeTest forces installed().versionName to "1.0". The only no-upgrade test, theInstalledVersionStartsNoUpgrade, sets the installed version to "2.0", the same as the server's. So it covers only equality. It never covers an installed version that is numerically higher but sorts lower as a string: "10.1" comes before "2.0" as text. Probably the check either tests for plain inequality or compares the strings directly, so this case would wrongly offer an upgrade. I want the comparison to treat each dotted part as a number and to offer an upgrade only when the server's version is strictly greater. That check probably lives in the upgrade flow and still needs a look.

I am dropping the forced "1.0" so the installed version comes from the manifest. The other upgrade tests need checking to confirm they still expect an upgrade against that version. The renamed test, theSameOrAnOlderVersionStartsNoUpgrade, should pin down two things. First, setting the server's resources entry to "1.0", which is probably the manifest's version, gives no upgrade. Second, a server "2.0" against an installed "10.1" also gives no upgrade.